The SMS verification-code countdown on the registration screen stutters at the start. The first tick after subscribing shows the same number as the initial label, so one value lingers for two seconds. The countdown should drop by one each second and reach zero when sending is re-enabled.

The presenter starts an Observable.interval of one second, takes `time` ticks, and in onNext calls getView().sentSmsDelay(delayTime--). Judging by the comments, the label already shows the starting value on subscribe. Post-decrement passes the current value before lowering it, so the first tick repeats that starting value. With 60, the user sees 60 twice and the last tick shows 1, not 0. Switching to pre-decrement (--delayTime) makes each tick one less than the label before, giving 59 down to 0. The tick count from take(time) stays the same.

I could instead derive the value from the interval's emitted index, but onNext receives it as an Object and the existing delayTime field already tracks the state. A one-character change is the least disruptive fix. I also need to update the comment above the subscription so it describes 59 … 0. Two things still need a look: how delayTime is initialised before subscribing, and whether onCompleted resets the label itself. A test should check that a countdown of N emits N−1 down to 0 and no duplicate value.